The settings screen no longer builds against the reorganised launcher code. The shared launcher state, the settings store held by the home activity, the list-menu listeners and the purchase-flow callback have all been renamed or moved, and the settings screen still uses the old names. It also reads the pro status through a static on the home activity. That static may be null when settings is the first screen opened in the process. Settings should compile again, restore every switch to its saved value with the right meaning, and open reliably even when the home screen has not started.

Right now the settings activity reads four flags from LauncherState when it restores its switches: lockWidget, showLabel, sizeIcon and circleIcon. It checks pro status through MainActivity.proStatus.isPro(). It reports sku-query failures through purchaseFlowLauncher.a(...) and sets the list orientation through V0. It wires the system-settings row to launcher.SystemTabClickListener and imports MenuClickListener from a package named listeners. All of these now point at names that have moved. LauncherState holds lockHome, hideLabels, smallIcons and roundIcons. MainActivity exposes settingsStore. The toggle listeners already write to these new names, so the activity is the part that is out of step.

Three of the flags map one to one: lockWidget becomes lockHome, sizeIcon becomes smallIcons, and circleIcon becomes roundIcons. The label flag is the trap. The switch means "show labels", but the new state field is hideLabels. ShowIconLabelToggleListener now stores !isChecked into it. So when I restore the switch I have to pass !LauncherState.hideLabels, or else every launch would show the switch inverted from what the user chose. I'll keep the existing order of setChecked before setOnCheckedChangeListener, so that restoring the state does not fire a listener and rewrite the preference.

For pro status I don't want to depend only on a static that another activity fills in. MainActivity.settingsStore is set when the home activity runs. Settings can be reached in a fresh process, for example after the process has been killed and the system restores the task. In that case a plain static dereference would throw a NullPointerException. I'll add a small private helper that returns MainActivity.settingsStore when it is set and otherwise builds a SettingsStore from this activity. The store is backed by the same preferences file, so both paths read the same value. The store's accessor is now isActive() rather than isPro(). I'll keep the Boolean.TRUE.equals wrapping at both call sites, the ad check in the else branch and the version/donate setup in onCreate, so a null result still counts as not active. Building a throwaway store on each call is cheap enough for two calls. It is also simpler than caching it in a field that would have to be kept in sync.

The listener imports need care. The ui2 package now has its own MenuClickListener, which the settings menu uses. The system-settings row, which used SystemTabClickListener, should now use app.ui.listeners.MenuClickListener, the same class MainActivity imports. Both classes share a simple name, so I'll import the ui2 one and write the other fully qualified at its single use, rather than rename either class. The purchase callback's method is now onSkuDetailsResponse, so the three failure reports, which each pass a status constant and a null list, keep their arguments and change only the method name. The LinearLayoutManager orientation call becomes setOrientation with RecyclerView.VERTICAL.

The other listeners this activity wires, such as CircleIconToggleListener, already use MainActivity.settingsStore.editor. They probably still need a look for the same null case if settings opens first, but that lives in those files. LauncherState.hiddenApps keeps its name, so the hidden-app adapter setup stays as it is.

A test should open settings with LauncherState.hideLabels true and check that the show-label switch starts unchecked, then repeat with it false. It should check the other three switches against lockHome, smallIcons and roundIcons. It should also start the settings activity with MainActivity.settingsStore null and confirm it creates without crashing, and that the version text and donate row follow the stored status.